The factory that builds PlayerControlsView still declares its permission-results dependency as a BehaviorSubject. The view's constructor, the snapshot button factory and the feedback component all use a PublishSubject for that stream. Because of this mismatch the factory does not line up with the constructor it calls, and the component cannot hand it the permission-results provider it already has. The factory should accept and pass on the same PublishSubject of PermissionsRequestResult as everything else, so the player controls wiring builds and the view gets the one shared stream.

Right now this factory stores `listProvider` as a `Provider<BehaviorSubject<PermissionsRequestResult>>`, takes the same type in both its constructor and `create()`, and in `get()` casts `listProvider.get()` to a raw `BehaviorSubject` before passing it as the last argument to `PlayerControlsView`. The view's constructor, though, declares `permissionSubject` as `rx.subjects.PublishSubject<PermissionsRequestResult>` and forwards it to `BaseSnapshotController`. A `BehaviorSubject` is not a `PublishSubject`, so that last argument cannot satisfy the constructor. This factory is the one place that disagrees.

The rest of the permission-results plumbing has already settled on `PublishSubject`. `FeedBackComponentImpl` holds `permissionResultsProvider` as a provider of `rx.subjects.PublishSubject<PermissionsRequestResult>`, and `SnapshotButtonControllerFactory` declares `permissionSubjectProvider` the same way. Whatever component creates this factory will hand it a provider of that type. Since `Provider<T>` is invariant, it will not fit a parameter typed for `BehaviorSubject` either. The fix is to follow the view's declared type, not to change the view.

I'm not going to switch the view and its neighbours over to `BehaviorSubject`, and I'm not going to widen this parameter to a common supertype like `Subject` or `Observable`. Both would ripple into `BaseSnapshotController` and the other factories, which already agree with each other. The two subjects also behave differently: a `BehaviorSubject` replays its latest value to new subscribers, and a `PublishSubject` only delivers what arrives after subscription. Keeping the publish type means a permission result is not re-delivered to a controller that subscribes later. That matches how the rest of the code is typed. So I'll swap the import to `rx.subjects.PublishSubject` and change the type in four places: the field, the constructor signature, the `create()` signature, and the raw cast in `get()`.

Nothing else in the factory needs touching. The parameter order in the constructor and `create()` stays exactly as it is. The Javadoc warns that the component passes providers positionally and several share no distinguishing type beyond their generics. The `DoubleCheck.lazy` wrapping of push-to-talk, navigator and billing manager stays, and so does the eager `get()` for everything else. The class name `SubscriptionChecker_Factory` and its field names don't describe what it builds. The comment already says so, and I'll leave the naming alone rather than mix a rename into a type fix.

For the wider change, the component that calls `SubscriptionChecker_Factory.create(...)` probably has to pass its `PublishSubject` provider in the last slot. It needs a look to confirm it isn't still typed for the old subject. It's also worth checking whether any other factory or module binding still produces or expects a `BehaviorSubject<PermissionsRequestResult>`. If one does, it is probably a second instance of the same inconsistency and should be made to agree. The raw cast in `get()` still compiles against the generic provider. It only works at runtime if the bound object really is a `PublishSubject`, so the binding has to match.

A test should pin down the hand-off from factory to view. Build the factory through `create()` with a provider returning a known `PublishSubject<PermissionsRequestResult>`, call `get()`, and check that the resulting view's snapshot controller received that exact instance. An emission on the subject after construction should then reach it. Another useful check is that a value emitted before the view subscribes is not replayed to it, which ties down the publish behaviour the type now promises.